The broadcast screen's fragment does not build against the libraries the project uses. It imports the AndroidX Fragment, while the hosting activity and the fragment helpers are on the support library. Its "end broadcast" confirmation dialog also calls QMUIDialog builder methods under short, unclear names that the QMUI builder API does not offer. The fragment should compile alongside its host activity and still show the same confirmation: title "直播", message "确定结束直播？", with 取消 and 确定. This lets an anchor end a live broadcast from the fragment.

The fragment extends the AndroidX Fragment. Its host, BroadcastActivity, is becoming a support-library FragmentActivity that looks fragments up with getSupportFragmentManager().findFragmentById and adds them through ActivityUtils.addFragmentToActivity. That helper takes a support FragmentManager and a support Fragment, and ChatFragment is also a support Fragment. An AndroidX fragment can't go through that path, so I'm moving the import to android.support.v4.app.Fragment. I'm not moving everything to AndroidX instead, because the helper and the sibling fragments all sit on the support library.

The other problem is the dialog. finishBroadcast lazily builds a QMUIDialog.MessageDialogBuilder and then shows it. The click handler either calls finishBroadcast when no builder exists yet, or shows the cached one. The chained calls use the unclear names kB, aw, a and tF. They don't match the builder's real API, so I'm mapping them by their arguments. The title string goes to setTitle and the message to setMessage. The two-argument cancel action and the four-argument confirm action go to addAction, and the style-resource call goes to create. In both places the fragment builds and shows the dialog, I'll use create(QMUI_Dialog).show().

The confirm action keeps its literal prop value 2 and its listener body. The BroadcastActivity dialog gets the same renames and still passes QMUIDialogAction.ACTION_PROP_NEGATIVE there.

Since the builder is cached, every create call makes a new dialog. A test should check three things. Tapping the close button twice opens the confirmation each time. 取消 only dismisses it. 确定 runs the presenter calls before dismissing. It should also check that BroadcastActivity finds an existing BroadcastFragment after the activity is recreated, instead of adding a second one.